In the intermediary kardex report, the quantity and amount columns come out wrong once there is more than one row. Each row should show that line's own tedad and mablagh. Instead, every row after the first seems to show a running total of all the rows before it plus its own. The last row then holds the grand total and every figure in between is inflated. This holds in both the detailed and the summary modes and in every section of the report. Users read these per-row figures to reconcile stock and money, so the numbers must match the source lines.

In each of the four loops that copy qds_temp into qds_kardex, the code reads kala_hes and bon_name for the current row. For the figures, though, it runs tted = tted.add(tedad) and tmab = tmab.add(mablagh). tted and tmab are declared outside the loop and nothing inside the shown loop bodies resets them per row. So they carry the sum of every earlier row into the current one. The row's name is filled through cp.cod_to_name and pub_var.name_hesab a few lines later, and tted and tmab are probably written into the inserted qds_kardex row in the same place. That would give the cumulative effect users see.

One fix the code suggests is to reset tted and tmab to zero at the top of each iteration and keep the add. That works, but it keeps a pointless accumulator and is easy to miss in one of the four copies. I prefer to assign each value straight from qds_temp.getBigDecimal("tedad") and getBigDecimal("mablagh"), the same way tbon_name is assigned just above. The four blocks are near-identical, so all four need the same edit or one mode of the report stays wrong.

Before changing anything, I need to check whether any code after a loop relies on tted or tmab holding a total, such as a footer or summary line. If it does, that total has to be computed separately. A null tedad or mablagh used to throw inside add. Now it would pass through as a null value for the row, and I should check how the insert handles that. The odd double "0   " padding in summary mode is a separate issue and I am leaving it alone here.

A test should build a kardex over several source lines with distinct quantities and amounts. It should then check that each qds_kardex row carries exactly its source line's tedad and mablagh, that the first row is unchanged from before, and that the column sums equal the source totals. It should cover both values of riz_or_not and each of the four report branches.